The paragraph properties code, along with the table and table-cell data classes, is full of explicit casts that the types already guarantee. It casts every element fetched from the tab list back to DocxTab, and it casts every cloned border array back to DocxBorderData[]. These casts add noise to code that is already hard to read, such as the tab-merging loop, and they hide the real types. The code should read cleanly, with exactly the same behaviour in tab ordering and border copying.

In the tab-merging logic of DocxParagraphProperties, each access to this.tabs.get(i) or addTabs.get(j) is wrapped in a (DocxTab) cast before .pos is read. The insertion call addTabs.add(j, ...) casts as well. Since .pos is read from get(i) without any further cast, this.tabs and addTabs are probably typed collections of DocxTab. That would make the casts leftovers that the compiler doesn't need. I should confirm the declared element types before dropping them, because if either list is raw, removing a cast breaks the build. In the copy path, getBorders().clone() is cast to DocxBorderData[]. Since Java 5, clone() on an array returns the array's own type, so that cast is pointless.

My plan is to delete the casts and leave everything else alone. The while condition still compares pos by reference with !=, and the loop still relies on hitting the same Float object to skip a tab that is already placed. I'm not changing that to a value comparison here. The comment says it is intentional, and changing it would alter which tabs get deduplicated. That's a behaviour change, not a cleanup. The floatValue comparisons and the zero-tab prepending also stay as they are.

The same array-clone cast shows up in DocxTableCellData, where returnCell.borders is cloned from addProps.borders, and in DocxTableData's copy of tblBorders. I'll clean those up at the same time so the style is consistent. Behaviour should stay byte-for-byte the same. A test should check that tabs at 96, 0 and 48 merge into the ascending order [0, 48, 96] with the zero tab appearing once. It should also check that copied border arrays are distinct array objects holding the same elements.